Robolectric tests for the home-screen widgets cannot exercise the periodic widget refresh: the test application never sets up WorkManager, so anything the widgets enqueue has no usable driver under the JVM. Widget tests should be able to place a widget, have its scheduled work run at once, and check what is drawn.

The test application already prepares the JVM for the app's own onCreate. It gives SoLoader an empty mapping, puts SoLoader in test mode, and sets React Native's feature flags up from their defaults. It does nothing for WorkManager. The widget test I'm adding places a PortfolioWidget through the Launcher helper and then checks that a flag keyed by the update-work name is set in shared prefs. That means placing the widget probably enqueues periodic work, and under Robolectric WorkManager needs to be initialised before that. Otherwise I would expect a failure about WorkManager not being initialised, or work that never runs.

I'll call WorkManagerTestInitHelper.initializeTestWorkManager in onCreate, after the existing setup, with a Configuration whose executor is a SynchronousExecutor. Enqueued work then runs inline, and tests don't have to drive a background executor. This needs the work-testing dependency in the test build, and the class comment should mention it. The test should pin down that a placed widget records its scheduled work and, after an update, shows the first portfolio's figures and chart.